Exporting or sharing a project whose first page is a double-sided card scan loses the second side. The export drops the duplicate entry to avoid a repeated page, but it drops it from the project's live page list. Afterwards the project, and the preview it passes on, hold only one entry, and saving writes that back, so the card's second side is gone for good. The PDF should still contain the merged card once. The project's own list and its saved data must keep both entries.

Right now PdfExportTask checks whether activity.imageList.get(0) is double-sided. If it is and the list has more than one entry, it calls activity.imageList.remove(1) directly on the activity's list. It then builds the image paths from that same list. For a double-sided scan both entries hold the one merged image, so skipping index 1 for the PDF is correct. Mutating the activity's list is not. PdfProjectActivity and anything that later saves or previews the project now see one entry instead of two. EditWatermarkActivity has the identical pattern on imageBeans, and that list is handed on to the preview, so both places need the same fix.

I will copy the list into a local `pages` with new ArrayList<>(...), drop index 1 from the copy under the same conditions, and loop over the copy when collecting paths. The rest of the loop stays as it is: view type 0 only, signature path over filtered path, and in the watermark activity the anti-theft path first. A shallow copy is enough because only list membership changes and the beans are not edited here. I considered skipping index 1 inside the loop instead. It is harder to read, and the copy keeps the two sites the same. The size guard stays, so a single-entry double-sided list is left alone. An empty list would still fail at get(0), as it does today.

A test should mark both pages double-sided with the same filter path and export through the share button. It should check that the PDF has one page and that project.imageList still holds two entries. Then it should check that the preview's own share also gives one page, and that after pressing back the saved project file still holds two entries.